In the product order list, an unpaid order's pay button sometimes reads "确认收货" and tapping it offers to confirm receipt instead of opening payment. This happens when scrolling reuses a row that showed a shipped order. The payment screen is also opened without the order's limit-buy value. Unpaid orders should always show "付款" and lead to payment with the first item's limit-buy value.

The click listener on `comm_fukuan` picks its action from the button's current label. `getView` sets that label to "确认收货" only for status 1 with `getKuaidi()` 1, and status 0 only changes visibility. A recycled row can therefore carry the old label onto an unpaid order. The fix is to set the label to "付款" in the status 0 case. I prefer this to making the listener branch on `o.getZt()`, because it leaves the label-driven logic and its confirm dialog unchanged. Other status 1 rows hide both buttons. Status 2 and other values still leave the label untouched, and I am not changing that here.

In the same method, `goods_list.getLimit_buy()` is called inside the size check and its result is thrown away. The payment screen expects it as `lx1`. The anonymous listener needs a final value, so I declare an int that defaults to 0, assign it under the existing `size()!=0` guard, and copy it into `final int lx1`. An empty goods list then gives 0 instead of throwing. The place that starts the payment screen probably still needs to put `lx1` into its intent, and I should check that.

A test should bind a shipped row, reuse it for an unpaid order, and assert the label reads "付款". Tapping it should open payment carrying the first item's limit_buy.